The month view's "middle day" is wrong whenever the grid shows a different number of week rows than the fixed offsets expect. It should report the day in the middle visible row (middle column outside mode 2), so anything centred on it stays correct at any height.

Today getMiddleDayId adds a fixed offset to getFirstVisiblePosition(): 7 in viewMode 2 and 17 otherwise. Seventeen is two full weeks plus three days, which only lands in the middle row and middle column when the grid shows about five weeks. When the number of visible rows differs, the returned day drifts toward the top or bottom. The cause is the hard-coded constant, not the adapter lookup, so I derive the row offset from visibleWeeks as 7 * (visibleWeeks / 2) and keep the +3 column shift only outside mode 2. Mode 2 keeps no column shift, matching the current code.

Integer division means an even count picks the lower of the two middle rows, and a count of 0 or 1 falls back to the first visible row. The zero return while adapter is null stays. I still need to check how visibleWeeks is kept current and whether getDayIdAt tolerates a position past the adapter's end. A test should pin that five visible weeks outside mode 2 still gives first position plus 17, and that other week counts move the result to the middle row.